Tests across the suite cast each row they read from a finder's result collection, for example to RMAItemListResult or QuoteItemListResult, before they can use it. Those casts are noise and hide type mistakes. The finder results should carry their element type, so callers read rows directly without casting.

Right now the test reads the first cancelled RMA row through findCancelledRmaItems(0, 30).iterator().next() and then casts it to RMAItemListResult to call getRmaNumber and getPartNumber. That cast is needed because the finder probably returns a raw or untyped collection. Finders in other areas work the same way: the RMA-by-part, quote-item, transfer-shipper, on-loan receiver, open SO item, labour cost and DWO issue finders, plus the WIP total getters. So the fix belongs in the service signatures, where each returns a collection typed by its row class or the total type itself. Once that is done, the casts on those finder results become redundant and can go.

Patching only this test would leave the casts everywhere else. The work is to give the finders typed return values and then strip the casts in each calling test. The tests stay as they are in every other way. They already pin down the values, such as the cancelled number and "P1". The main thing to confirm is that they still compile and pass with the casts removed, which shows the declared element types match what the finders really return. Some casts may remain, such as the AccountDebitVO one on getAccountDebit, and those still need a check.